The hazard-record screen that lets users record a rectification doesn't build or bind correctly. Its list of text views is annotated as if it were a single view with one ID, so those labels never get populated. The screen should bind each of its display fields properly so it compiles and shows the record's details.

In UpdateEquipDangerActivity, the field tvlist is a List<TextView> but carries a single-view ButterKnife binding to R.id.tv_fdhlist. A single-view binding can't fill a List, so the annotation processor rejects it, or the field stays unusable. Elsewhere in the project the same mix-up shows up, such as the NFC connection screen passing an ID array to the single-view annotation, and the old Bind import is being moved to BindView. So this looks like part of a ButterKnife API migration where list fields were not converted.

The fix is to use the multi-view annotation with the individual IDs for the fields the screen shows: name, person, level title, level, message, date, rectification person, rectification date and content. Order matters, because code probably reads tvlist by index. I still need to check that indexing, and that every ID exists in the layout. A test should open the screen and confirm each label shows the matching record field.